The Alipay payment screen, Fragmentzhifubao, loses its order number when Android recreates it, for example after process death or a configuration change. Leaving the screen can also leave its progress dialog on screen. The order number should survive recreation, and no dialog should linger after the view is destroyed.

Right now create(mo) only writes the order string into the mo field of a new instance. When the system restores the fragment, it calls the no-arg constructor, so mo comes back null and the payment request goes out without an order. The framework-supported fix is to put mo into an arguments Bundle with setArguments and read it back at the start of onCreateView. I'm keeping the field assignment in create, so code that reads mo before the view exists still works.

onDestroyView currently only cancels the AsyncHttpClient requests. If mProgressDag is showing, it stays up and can leak its window, so I'll dismiss it there as well. I assume mProgressDag is always initialized by then. That needs a check, because a null dialog would crash. FragmentXingbanOrderList gets the same treatment. FragmentBalanc gets only the arguments Bundle. FragmentXbServiceTime gets a no-arg constructor and the request cancel and dialog dismiss in onDestroyView. A test should recreate the fragment and confirm mo is still intact, and it should destroy the view mid-request and confirm the dialog is gone.